The tests for the main shell (the drawer with the member's details and pages, plus the bottom bar) leave gaps and some brittleness. Nothing checks that a member without a photo gets the default picture before one arrives. The drawer and bottom-bar navigation sit in separate tests that each open the main screen for overlapping coverage. Views are held across page changes instead of being looked up fresh. The profile-upload-on-resume check edits the nickname, which the drawer also shows. The shell tests should cover the default avatar, walk drawer and bottom bar in one pass, and read views reliably.

Today `drawerShowsTheMemberAndReachesItsPages` opens the main screen, stores a photo URL under `UserSettings.memberPhotoKey`, and checks the name "Amy" and the Los Angeles logo. It then captures the badge `TextView` and the `img_user` `ImageView` in final locals and polls until the badge reads "7" and is visible and the avatar holds a `PicassoDrawable`. After that it goes to the message center, checks that the badge went invisible and the drawer closed, and walks four drawer buttons to their fragments. A second test, `bottomBarReachesInformationSearchPocketAndMain`, opens the main screen again and clicks four bottom-bar buttons on the current page.

One gap is that nothing checks what the avatar shows before a photo exists. I want to read `img_user` right after `openMain()` and before the photo key is set. Its drawable should come from `R.mipmap.default_photo_people`, which I can check with `shadowOf(...).getCreatedFromResId()`, the same way the location logo is checked. The order matters: once the photo URL is stored, Picasso may swap the drawable, so the default check has to come first.

The captured references are a second weakness. `badge` is grabbed once and then read after a page change. If the shell's views are ever re-inflated, those reads would look at dead views. I'll look each view up from `main` at the point of use: in the avatar poll, and in the badge-invisible assertion after the message center opens. For the badge wait, the support class probably already has `shows(id, text...)`, which the other home tests use. Using it keeps the tests consistent. The old check also required `View.VISIBLE`, though, so I still need to check whether `shows` covers visibility. If it doesn't, I'm quietly dropping that condition.

Merging the bottom-bar walk into the drawer test saves a second `openMain()` and the sign-in and feed load behind it. The drawer loop already ends on `MainFragment`, which is a natural starting point for the bottom bar. I'll rename the arrays `drawer` and `bar` so the two walks read clearly, reuse `pages` for the second set of fragments, and rename the test to say it covers both. The class comment changes slightly to match. Each bottom-bar click still goes through `page().getView()`, because those buttons belong to each page and not to the activity.

In `profileGoesUpOnResume`, the nickname is also what the drawer shows as the member's name. Changing it on resume mixes the upload check with the drawer display. The birthday is probably not shown in the shell, so it is a cleaner field for proving that the resume sends the profile up. The poll signs in again as AMY and expects the stored birthday to equal "1990-05-05". I'm also dropping the step that blanked the field before each sign-in. That is worth a second look. Without it, the value already sits locally, so the check only has teeth if the sign-in rewrites the stored profile from the server's copy. I should confirm that it does, or restore the clearing step.

The tests should pin down these points. The default avatar comes from its mipmap before any photo. The photo later loads through Picasso. The unread count "7" appears on the badge and goes invisible on the message center. The drawer is closed afterwards. Every drawer and bottom-bar button reaches its fragment. A birthday changed locally reaches the server on resume.